The share-confirm dialog listener still refers to dialog and helper types through short, unclear names (g_2, s, and the static b.s.a_2.J). These say nothing about what the code does. The listener should use the standard AppCompat dialog types and a clearly named helper for opening the app's store page, so its behavior can be read directly. Its behavior should stay the same.

Right now the listener keeps an AppUpdateChecker and a dialog typed as g_2. In onClick it widens the dialog to s, dismisses it, and then passes handler.activity to b.s.a_2.J. The class comment describes that call only as "passes the handler's activity to b.s.a_2.J", which says nothing. From how it is used, g_2 is an AlertDialog and s is its AppCompatDialog base. I retype the field and constructor parameter as AlertDialog and the local as AppCompatDialog. I call AppHelpers.openStorePage in place of b.s.a_2.J, and I rewrite the comment to say what actually happens.

The sibling cancel listener does exactly the same thing, so it gets the same edit. Every place that constructs either listener has to pass an AlertDialog now, which probably means the AppUpdateChecker code that builds the dialog needs a look. Keep dismiss() before opening the store page. A test should check that a click dismisses the dialog and then opens the store page once with the handler's activity.